The order selection presenter reaches straight into the fragment's fields for the list adapter and the print, modify and share buttons. The fragment should keep these as private state and expose them only through accessors. Until the presenter stops touching them directly, it stays tied to the fragment's internal layout and blocks that encapsulation work. Other classes are moving to accessors in the same way. The aim is for the presenter to use the fragment's public accessors while keeping how it updates selection state and tints the buttons exactly as it is now.

Right now, when the selection changes, `OrderSelectionPresenter` takes a snapshot of `selectedOrders` as a list. It then reads `fragment.adapter` and replaces that adapter's `selectedOrderIds` with the snapshot before calling `notifyDataSetChanged`. After that it reads `printButton`, `modifyButton` and `shareButton` directly from the fragment. Print and share are enabled when the selection is not empty. They get the accent tint only when they are enabled and `exceedsSelectionLimit` is false; otherwise they are grey. Modify is enabled and accent-coloured whenever there are items. All of this depends on those fragment fields being reachable from outside.

I will swap each direct field read for the matching getter: `getAdapter()`, `getPrintButton()`, `getModifyButton()` and `getShareButton()`. The local variables and all the colour and enable logic stay the same. The fragment probably needs those getters, and that is something I still have to check on `SelectOrdersListFragment`. I am leaving `adapter.selectedOrderIds` as a field access. Whether the adapter's `selectedOrderIds` should also be accessed through a getter is a separate decision, and I won't fold it into this change. `getResourceProvider()` is already a getter.

The null check on the fragment stays, so a detached presenter still does nothing. I also need to find any other callers of these fields before their visibility changes. A test should pin down the enabled state and colour of each button in three cases: empty selection, selection within the limit, and selection over the limit. It should also confirm that the adapter ends up with the selected IDs.